The three runnables this callback posts for the error, filtering-start and watermark-start events have names like "Commit", "Set" and "Apply". These names do not say which camera-function dispatch each one triggers. I want names that state the dispatched event, with behaviour unchanged.

Right now `onError` posts `CameraStringCommitRunnable`, and that runnable calls `dispatchSave`. `onFilteringStart` posts `CameraStringSetRunnable`, which calls `dispatchPathSet`. `onWatermarkStart` posts `CameraStringApplyRunnable`, which is documented as a path add dispatch. "Commit" versus "Set" versus "Apply" tells a reader nothing, and guessing the wrong mapping is easy. I'll rename each class after what it dispatches: `DispatchSaveRunnable`, `DispatchPathSetRunnable` and `DispatchPathAddRunnable`. I'll keep the separate small runnables rather than folding them into lambdas or one parameterised runnable, so the handler-post structure and each class's Javadoc stay as they are.

The risk is in the mapping. If two files swap names, the save and path-set classes can end up with each other's bodies. After the rename, `onError` must still lead to `dispatchSave` and `onFilteringStart` must still lead to `dispatchPathSet`. Each Javadoc has to match its class's new body. Any other references to the old names in the project still need a look. A test should post each callback and assert which `getCameraFunction()` dispatch runs with the given path.